Several local variables and parameters in the background changer activity have names that say nothing about what they hold. Examples are `len`, `t`, `str`, `i` and `na`, used for a shadow scale value, a finished segmentation task, the font file list, the current menu state and the native ad frame. A reader has to trace each one back to learn what it means, which makes an already dense screen harder to maintain. I want these renamed to descriptive names, with exactly the same behaviour. The same cleanup applies to similar spots in related chooser and sticker classes.

This activity does a lot inline: it syncs seek bars from the current text style, runs segmentation, applies fonts to a preview, handles back presses by menu state, and fills a native ad frame on the exit sheet. Across those spots the locals carry names that tell nothing about their meaning. In the scale panel branch, `currentStyle.shadowOffset` is read into `len` and then multiplied by 10 for `scaleSeekBar`. But it is the value the scale slider shows, not a length. The completion lambda on the segmentation task is called `t`, which is easy to confuse with the outer `task`. `str` holds `AnalyticsTracker.fontFiles`. In `onBackPressed`, `i` is a snapshot of `menuState`. And `na` is the `FrameLayout` found by `R.id.frameLayout` on the exit sheet.

The need is only readability. Behaviour should not move at all. So I limit myself to renaming, scoped to each local. `len` becomes `scale`, matching the seek bar it drives. The lambda parameter becomes `finishedTask`; it is never used inside the body, which only stops `segmentationAnalyzer`, but a clear name avoids it looking like a shadow of `task`. `str` becomes `fontFiles`, the same as the field it aliases. `i` becomes `currentState`, and `na` becomes `adFrame`.

I could rename the fields too, or restructure things, for example by dropping the `currentState` copy and reading `menuState` directly. I don't. The comment in `onBackPressed` notes that `menuState` changes to 1 as the hide animation starts. Keeping a local snapshot makes it clear the branch is chosen on the value at entry, so I keep the snapshot and only give it a better name. Likewise I leave the odd nesting in the ad code as it is: the null check on `adFrame` sits outside an `exitSheet != null` check, even though `exitSheet` has already been dereferenced. Changing that would change behaviour, and this cleanup should not.

For edge cases, I check that no new name collides with a field or another local in scope. `fontFiles` as a local inside the method shadows nothing that matters, since the right side reads the qualified `AnalyticsTracker.fontFiles`. `scale` and `adFrame` are block-local. `finishedTask` must not clash with `task` or any outer name captured by the lambda. The `(int) (scale * 10)` cast, the font index `fontAdapter.selectedIndex`, the `"fonts/"` prefix and the state comparisons against 2 and 3 all stay character-for-character the same apart from the identifier.

The same kind of rename applies nearby. In the chooser click listener, `neonPhotoChooserActivity0` and a stray `i2` loop counter get plain names. In `StickerTask` and `StickerTabTask`, the constructor `i`, `obj` and `th` become `taskMode`, `input`/`value` and `error`. In the selected-user activity, the `DocumentSnapshot` parameter and the `onActivityResult` arguments become `documentSnapshot`, `requestCode` and `resultCode`. None of these are public API that callers name, since Java parameter names don't affect call sites.

Testing is mostly a compile check plus a quick smoke run. A test should pin down the things that must not drift. The scale seek bar progress is ten times the shadow offset, truncated. The first text uses font index 0. A later edit uses the adapter's selected index, or 0 when there is no adapter. Back press from state 2 starts the hide animation and sets state 1. Back press from state 3 hides the sticker controls. When the activity is not finishing, the exit sheet either shows the inflated ad or hides the frame.